In ReportTabTest, two tests repeat the same inline loop that waits briefly and idles the main looper. The loop lets the database's answers arrive and be handled before an assertion runs. Having it copied verbatim makes the tests harder to read and risks the copies drifting apart if the wait ever needs tuning. The wait should be written once and shared, with no change to what the tests do.

Right now `changeStartsNoSecondReport` and the test that clicks `btnPrintByDate` both contain the same loop. It runs ten times, each time sleeping 20 ms and then idling the main looper through `shadowOf(android.os.Looper.getMainLooper()).idle()`. Only after that do they assert: one that `getNextStartedActivity()` on `main` is null, the other that the report's WebView has no `getLastLoadDataWithBaseURL()`. The loop exists because the database answers arrive asynchronously. These are negative checks, so unlike `waitUntil` there is no condition to poll for. The test can only give the background work a bounded chance to finish and then confirm that nothing happened.

I'll pull the loop into a private static helper with a short doc comment explaining its purpose. The iteration count and the sleep length stay exactly as they are, so timing behaviour doesn't change. I'm not folding it into `waitUntil`, because that one returns as soon as a condition holds, and here there's no condition to wait on. It can be static, and it has to keep `throws InterruptedException`. Both calling methods already declare `throws Exception`, so they need no other edits. The tests themselves stay as they are, and passing before and after is the check.